VideoSizeInfo builds its bundle keys with a local helper, MediaUtil, instead of the Media3 utility class that the rest of the codebase is moving to. It should use the library utility so there is one source of truth. The keys must not change, because bundles written earlier still have to read back their stored values rather than the defaults.

VideoSizeInfo defines FIELD_WIDTH, FIELD_HEIGHT, FIELD_ROTATION and FIELD_PIXEL_RATIO by calling MediaUtil.intToStringMaxRadix with 0 through 3. Related classes are dropping their local helpers (MediaUtil, ArrayUtil, HashUtils) in favour of androidx.media3.common.util.Util and similar library classes, so this class should do the same. I will import Util and call Util.intToStringMaxRadix with the same indexes. I am not renumbering or renaming anything, because the comment warns that renumbered keys make earlier bundles read back the defaults.

The risk is that the two helpers encode the same index differently. I expect Util's version to be Integer.toString with the maximum radix, but I still need to check MediaUtil's implementation to confirm. A test should pin each key's exact string and round-trip a VideoSizeInfo through toBundle. Once no caller is left, I should probably remove MediaUtil.